The Android helper classes in the Unity plugin have small readability problems. Version checks spell out the fully qualified android.os.Build.VERSION_CODES even though Build is already imported. One country check in the locale code uses an empty if block with a comparison against true. These should read cleanly, and behaviour on every API level must stay exactly the same.

In Locale, getLocaleCount and the locale-string method compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N and LOLLIPOP. Build is already used unqualified on the left side of each comparison, so the qualified form on the right is redundant noise. I will shorten those to Build.VERSION_CODES. In the pre-Lollipop branch, the code appends "_" plus the country only in an else branch. That else follows an empty if on country == null || country.isEmpty() == true. I will invert it to country != null && !country.isEmpty() and drop the empty block. By De Morgan this is exactly the same condition. A null or empty country still leaves result as the bare language, and any other country still gets appended.

The same qualified VERSION_CODES form appears in HapticEngine's Oreo check, so I will fix that too for consistency. In ShareTool, the content URI variable is named image even though the MIME type is passed in. I will rename it to uri. Nothing functional changes. A test on old API levels should still confirm language-only output for an empty country and language_COUNTRY output otherwise.